The SRTCP receive path is hard to read, and so are the SRTP/SRTCP send and receive streams around it. It has a tag variable set to null and assigned later, and temporaries with unclear names such as off2 and v2. An ssrc_offset is computed well before its only use, and the E-flag test masks the byte twice. I want this code tidied so that tag checking, replay tracking and IV building are easy to follow and review. Behaviour must stay exactly the same: the same packets are accepted, rejected and decrypted.

Right now SRTCPReceiveStream declares byte[] tag as null and only assigns it after feeding nAuthBytes bytes into the MAC. It then compares the first ntag bytes of the result against the packet, starting at off + nAuthBytes, using a cursor called off2. The index word sits at off + rtcpLength. Its low 31 bits are the index. The replay window shifts or sets a bit in replayMask through a temporary named v2. When the E flag is set, the IV is built from the SSRC bytes at ssrc_offset and from the index bytes, with the top bit of the first index byte cleared. None of this is wrong. The problem is noise: a dead null initialisation, names that don't say what they hold, and an offset variable computed long before the only place that reads it.

I'll declare tag where doFinal produces it. I'll rename the comparison cursor to offVerify and the window bit to bit, which says what it is. I'll drop ssrc_offset and compute off + SSRC_OFFSET right where the IV is assembled. The E-flag test currently does (pkt_in[idx_offset] & 0xff) & 0x80. Masking with 0xff first adds nothing, because bit 7 comes out the same after sign extension, so testing & 0x80 directly is equivalent. The cast in the IV array also loses a redundant pair of parentheses. I considered a larger restructuring, such as pulling the replay logic into a shared helper, because SRTPReceiveStream has a near-identical window. I'm holding off on that. It would touch control flow in two places, while a rename-only pass is easy to verify.

For consistency I'll apply the same kind of cleanup in the sibling classes. In SRTCPSendStream, ssrc_offset and orig_off go away. That works because off is never reassigned before the header copy, so copying from off is identical. SRTPSendStream loses ssrc_offset too. SRTPReceiveStream drops its delta alias for seqdelta, renames v2 to bit, and writes the constructor's seed read as pkt_in[3]. Its out-of-order log message moves from a StringBuffer to plain concatenation. Both RTP streams use RTP_HDR_SIZE_FIXED instead of the literal 12, and I need to confirm that constant is 12 where it is defined.

Tests should pin down behaviour that must not move. A packet with a corrupted tag byte must still throw "SRTCP packet failed message authentication" without touching the replay window. A repeated index must still be flagged as a duplicate. Packets must decrypt when the E flag is set and pass through unchanged when it is clear. For SRTP, out-of-order packets within 63 of lastSeq must still be accepted once, and the header must still be copied in the clear.